The exchange-rate request on the cash-entry screen posts to a hard-coded gateway address. Other screens hard-code different hosts for the same app endpoints. All network calls should go to one configured gateway so the app talks to a single, consistent server.

Today SetCashFragment posts its signed parameters for the rate conversion to a literal URL ending in app/transformExRate. It then parses the response body into RateBean. The host in that literal does not match the addresses already listed in the Api interface. Other screens (payment success, accounts, trade success, logout) each carry their own literal, and several different hosts show up among them. That drift is the real problem: nothing ties these calls to one server, so the fragments can disagree.

The Api interface already declares TransformExRate. I'll rebuild its constants on top of SERVER_HOST and have SERVER_HOST read the gateway.host system property, falling back to the gateway address. Then this fragment only needs to import Api and use Api.TransformExRate, with the signing and parsing left as they are.

Because SERVER_HOST is joined directly with each path, the property value must end in a slash. Other callers with their own literals still need a look. A test should check that the rate request's URL equals SERVER_HOST plus transformExRate.